Our request and upload code carries casts that no longer do anything and throwaway variables. Examples are casting GsonUtil.jsonToBean results to the class already passed in, and a response buffer variable that is reassigned to hold other bytes. This noise hides what the code does and invites mistakes. Clean it up with no change in behaviour.

In MultiUploadUtils, both upload paths cast the result of GsonUtil.jsonToBean(data, UploadBean.class) to UploadBean. Since the target class is passed in, jsonToBean probably returns that type already, so the cast is dead weight. I'll confirm the signature is generic before dropping it. The response-reading block reads into a buffer taken from ByteArrayPool, then reassigns that same variable to baos.toByteArray() just to build the string. The comment there is the only thing explaining this double use. I'll pass baos.toByteArray() straight to the String constructor with "utf-8" and drop the comment, so the pooled buffer keeps one meaning.

The same kind of cleanup applies elsewhere. ForcedToUpdateRequest loses its cast. NoticieRequest, OrderTodoRequest and HistoryOrderRequest return the jsonToList result directly instead of going through a local. Those list casts stay, because jsonToList probably isn't typed to the caller's list. Behaviour must not change. That includes the "{" splitting, the null-callback fall-through with tempBean null, and the missing empty-body guard in the order parsers, which is out of scope here. The existing upload and parse tests should still pass with identical results.